The tab screen in this fragment builds one web page per entry in FirstActivity.lanzou. It depends on two imported helper classes and several method calls whose names are unclear, and nobody can tell what they do without digging. The JSON round-trip for each entry's list and the tab wiring should use the standard Gson and Material TabLayout APIs, matching the sibling screens that are being cleaned up the same way. Behaviour must stay the same: same pages, same titles, same tab wiring. The fragment list also needs to be reachable from outside the class.

Right now FiveFragment loops over FirstActivity.lanzou. For each entry it builds a WebFragment from the entry's value as a string, the index, and an ArrayList. To get that list it serializes the same value with one unclearly named helper, then parses it back with a type token from another helper, typed as ArrayList of HashMap of String to Object. It then wires the tabs to the ViewPager2 with a TabLayoutMediator. Both the call that starts the mediator and the call in updateTabTitle that sets a tab's label are unclear method names. The code works, but these calls are opaque and only line up with the rest of the project by accident.

The helpers' shape, an object with a to-JSON and a from-JSON method plus an anonymous generic subclass that exposes a type, matches Gson and TypeToken exactly. So I'm switching to new Gson().toJson, then fromJson with new TypeToken<ArrayList<HashMap<String,Object>>>(){}.getType(). I keep the raw (ArrayList) cast, because WebFragment's constructor probably expects that type. The mediator call becomes attach() and the tab label call becomes setText, the real TabLayout names. The sibling fragments and LanzouActivity get the same treatment, so the imports and style stay consistent. I'm not rewriting the inline stringDecrypt key lookups. They stay exactly as they are.

I'm widening mFragments from private to public. Something outside the class probably needs the list, and DelegatingTabListener or a related helper is the likely candidate. I still need to check which caller uses it and confirm the visibility change is enough. The NullPointerException catch stays around the loop, so a null lanzou still only logs. A Gson parse failure inside this loop is not caught there, just as before with the old helper as far as I can tell. I should also confirm that Gson is a declared dependency in the build.

For a test, I'd use a small lanzou list with nested list values. It should check that the fragment count and tab titles equal the entry count and their string values, that each WebFragment gets the round-tripped list of maps, and that tab text at each position matches titles.